In the view class that pushes control values into the `valdavel_2` model, the array-copy blocks for `x`, `y`, `vx`, `vy`, `dx`, `dy`, `ax` and `ay` each contain a redundant cast. It makes the lines noisy, and compilers and IDEs can flag it as an unnecessary-cast warning. Sibling view classes carry the same kind of clutter. I want these casts gone so the code reads plainly and builds cleanly. Runtime behaviour must not change: the capped copy of each incoming array into the model array must still work as it does today.

Today each of the eight array branches fetches the control's value with `getValue(name).getObject()`. It widens the result to `Object` and then narrows it to `double[]`. After that it caps `_rows` at the model array's length and copies element by element. The `(Object)` step does nothing. `getObject()` probably already returns `Object`, so it only adds a second cast that readers have to parse and that tooling reports as unnecessary. The other view classes have the same pattern in slightly different forms: doubled `(double[])(double[])` casts, double-wrapped multi-dimensional casts, `_model` casts to its own declared type, and `(double)` applied to `getDouble`. The same cleanup is going through those files too.

The fix is to drop the inner `(Object)` and keep a single `(double[])` cast. I considered removing the cast entirely, but that is impossible. The value arrives as a general object and must be narrowed to assign it to `double[] _array`. So exactly one cast stays. I also considered folding the eight near-identical branches into one helper keyed by name. That would change the structure of the file, which is out of scope for a warning cleanup. I keep each branch exactly as it is apart from the cast.

On edge cases, removing an upcast to `Object` cannot change runtime behaviour. If the stored value is not a `double[]`, the remaining cast still throws `ClassCastException` exactly as before. If it is null, the cast still passes null through and `_array.length` fails the same way it does now. The truncation logic is untouched. When the incoming array is longer than the model's, for example 5 values into 3 slots, only the model's length is copied. When it is shorter, the model's trailing elements keep their old values. I should still check that `getObject()` really returns `Object` or a supertype of `double[]`. Otherwise removing the intermediate cast could affect compilation.

For verification, the file must still compile with the redundant-cast warnings gone from these branches. A focused test should pin down the unchanged copy semantics for at least one variable. Pushing a longer array should fill only the model's length. Pushing a shorter one should leave the trailing model values as they were. Pushing a non-`double[]` value should still raise `ClassCastException`. Running the existing simulation views afterwards should show the same behaviour as before.